The permission configuration screen crashes when it opens without a person to configure, for example when the launching screen passes no person or the data is lost. It should open harmlessly instead of crashing, with no permission icons set and no emergency contacts request.

Right now `initView` reads `mPeopleModel.getPermission()` straight away, so it can parse the person's permission value and set each icon as checked or unchecked. `initData` always calls `reqEmergencyList()`. If `mPeopleModel` was never filled in, probably because the extra was missing from the intent, `initView` throws a null pointer exception. The contacts request also probably depends on that person, so it is sent without one. I will put a null guard at the top of `initView` that returns early. In `initData` I will only call `reqEmergencyList()` when the model exists.

I could finish the activity or show an error instead. But the lighter change keeps today's behaviour for valid launches and only stops the crash. Click handlers such as the `tv_emergency_edit` one may also touch `mPeopleModel` and still need a look. A test should start the activity with no person, check that nothing crashes and that no contacts request goes out. It should also check that a normal launch still loads the icons and contacts.